In the collapse and expand animation handlers of SpeedAndCleanLinearLayout, the local variables that hold layout params are named layoutParams2 and layoutParams3. Those names say nothing about which view they belong to. One holds the speed panel's params and the other holds the meter view container's params, and a reader has to trace each getLayoutParams call to tell them apart. Please give these locals descriptive names in both animation update paths so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the widget layouts.

Both animation update paths in SpeedAndCleanLinearLayout follow the same pattern. The first is the collapse listener, where p is 1 minus the animated fraction. The second is the onAnimationUpdate that takes the layout as a field, where p is the fraction itself. Each path reads speedLayout's LinearLayout.LayoutParams into layoutParams2 and sets its height by interpolating between endHeight and measuredHeight by p. It then reads meterViewContainer's RelativeLayout.LayoutParams into layoutParams3, sets both dimensions to WRAP_CONTENT and writes them back. Finally it resizes meterView through FrameLayout.LayoutParams held in a variable called simply layoutParams. The numbered suffixes carry no meaning, so the three blocks look interchangeable even though they touch three different views with three different params classes.

I plan to rename layoutParams2 to panelParams, because it governs the speed panel's height. I plan to rename layoutParams3 to containerParams, because it belongs to meterViewContainer. I'll leave the meterView variable called layoutParams. With the other two named, it is the only generic one left, and the comment beside it in the collapse path already explains what it does. Renaming it as well would widen the edit without adding much clarity. I considered pulling the shared body out into a helper, since the two listeners differ only in how p is computed. That would be a structural change rather than a rename, though, and it would need care with the field access through layout in the second path. I'm keeping this to names only, in step with the sibling cleanup that swaps raw -1 values for named constants.

Nothing about evaluation order, casts or arithmetic changes. The height formulas, the WRAP_CONTENT assignments and the setLayoutParams calls all stay the same. Only the identifiers differ. The renamed variables are locals inside each method body, so nothing outside the method can refer to them. I still need to check that no other local in those scopes is already called panelParams or containerParams, which would cause a shadowing or redeclaration error. I also need to make sure every use in both methods is updated, including each setLayoutParams argument, so that none still points at the old name.

There are no edge cases in behaviour to consider, because the compiled logic is the same. The main risk is a missed reference, and the compiler will catch that. A subtler risk is accidentally swapping the two names, which could still compile, because setLayoutParams takes any ViewGroup.LayoutParams and both types have height and width fields. The types differ, since one is LinearLayout.LayoutParams and the other RelativeLayout.LayoutParams, but a swapped setLayoutParams argument would still build.

A unit test wouldn't tell us much here. The useful checks are that the project compiles and that any existing tests of the collapse and expand animations still pass. If such tests exist, they should still show the panel height moving from measuredHeight to endHeight as p goes from 1 to 0, and the container staying at WRAP_CONTENT.